CxIndicatorView imports its drawable table from a `res` package while its styleable table comes from `app.res`. Other parts of the app reference drawables through a different table. The widget's fallback indicator drawable should resolve through the same drawable table as the rest of the app, so resource references stay consistent and keep building.

Right now the widget reads its `indicator_background` attribute through the theme, using the `StyleableIds.CxIndicatorView` array. When the attribute is unset, it falls back to `DrawableIds.shape_indicator_primary`, then recycles the TypedArray. That fallback comes from `res.DrawableIds`, which is odd next to `app.res.StyleableIds`. The adapters and toast code that change alongside this one move to `app.res.DrawableRes` for their drawables. So the drawable table the app is settling on is `DrawableRes`, and this widget is the outlier.

The smallest fix is to swap the import and the one reference to `DrawableRes.shape_indicator_primary`. Nothing else in the constructor needs to change. The attribute lookup, the fallback behaviour and the recycle stay as they are. Other places that still use `DrawableIds` may need the same treatment, and the project should be checked for them. A resource-table test should confirm that `DrawableRes.shape_indicator_primary` resolves to a real drawable.